The permission check in the photo camera test calls `toArray` through `AbstPermissions.Companion`. It should call it directly on `AbstPermissions`, as every other test view model's permission check will, so that callers all go through one uniform entry point.

In `PhotoCameraViewModel`, the permission check turns the `PermissionItem` array from `requiredPermission.invoke(getApplication())` into permission strings through `AbstPermissions.Companion.toArray`. It then passes those strings to `PermissionHelper.hasPermissions`. The same `Companion` hop appears in the multi-camera, video, flashlight, Wi-Fi, SIM, eSIM, A-GPS, vibration and long-connectivity view models. Probably `toArray` is meant to be reached as a static member of `AbstPermissions`, so every one of these call sites has to move together. If one stays behind, it breaks the build or leaves the call sites inconsistent.

Here the fix is only the call site. The three outcomes stay the same: permissions held sets `_permissionsGranted` to true, still missing after an earlier request fails the test, and otherwise the user is asked. I still need to confirm that `AbstPermissions` exposes `toArray` statically and returns the same strings for the same `PermissionItem` input. A test should check that for a known item array, and that the camera test still reports granted when the permissions are held.